The address dialog breaks when Android recreates it, for example after a rotation or after the process is killed and the fragment is restored. Context, user id and user JSON are plain fields set only by the factory, so onCreate crashes on a null context and the dialog loses track of the user. Tapping Save also does nothing reliably, because the click handler has no view bound to it. The dialog should survive recreation and save when the Save button is pressed.

Right now newInstance assigns context, userId, userDataJson and the notification straight to fields. When the system rebuilds the fragment, it uses the no-arg constructor, so those fields are null. onCreate then calls context.getApplicationContext() to read the language preference and throws. I'll store userId and userDataJson in an arguments Bundle, which the framework keeps across recreation. In onCreate, before translations load, I'll read them back, passing the current field as the default. I'll also fall back to getActivity() when context is null. The notification is not parcelled here, so it is still lost on recreation. That probably needs a look later, but I am not fixing it now. The javadoc on newInstance has to change so it no longer claims the factory is mandatory.

Separately, onClick carries a bare @OnClick with no id. I'll bind it to R.id.btnSave so the save path, which runs validateInputs first, is actually wired. A test should recreate the fragment, or build it without the factory but with arguments, and check that onCreate does not crash and that userId and userDataJson are restored. It should also check that clicking btnSave reaches validation.